When a course detail is built from the server's JSON, its per-period price options (the period_select data) are never filled in and stay null until something sets them by hand. Course detail should carry these prices straight from the response, so the screens showing them neither crash nor show nothing.

Today the CourseDetailBean JSON constructor reads period_count and discount_list but skips period_select entirely. The field comment says it stays null until setPeriod_select is called. Any caller that reads the list right after parsing probably gets null. I want to parse it the same way discount_list is parsed. Start with an empty ArrayList, read the array with optJSONArray("period_select"), and wrap each element in a DisCountBean. Following discount_list means an absent or non-array key gives an empty list, not null, and that is easier for callers. The field comment about being unfilled then goes away.

A non-object element arrives at DisCountBean as null, so whether its constructor handles that still needs a check. period_count stays read as sent and may differ from the list size. A test should cover three cases: a populated array gives matching DisCountBeans, a missing key gives an empty non-null list, and an empty array gives an empty list. Callers that currently call setPeriod_select after parsing probably need a look for redundancy.